The teacher intro screen shows teaching time in the wrong form. A duration of 25 hours or more wraps past 24, so 90000 seconds reads 01小时00分 and not 25小时00分. Long total teaching times must show their full hour count so users see real totals.

Right now `times` turns the seconds into milliseconds, builds a `Date` from them and formats it with a `SimpleDateFormat` of "HH小时mm分". That treats a length of time as a time of day. "5400" comes out as 01小时30分, which is correct. But `HH` is an hour of the day, so any total of 24 hours or more wraps around. The time zone string "GTM+0" is odd and may not even parse to the zone it looks like it names. That is one more reason not to depend on the date path. Tweaking the pattern or the zone can't fix the wrap. So I'll work out hours as i / 3600 and minutes as i % 3600 / 60, then pad each to two digits. With that, 90000 reads 25小时00分 and 5400 still reads 01小时30分.

Null or non-numeric input still throws NumberFormatException through `Long.valueOf` and `new Integer`. The now-unused `sdr` can stay for the moment. Another caller now turns a total length given in hours into seconds before passing it on. That probably feeds this formatter, so the units must agree end to end. A test should pin "5400", "90000", "0" and a non-numeric input.